The battle test's walking helper only reaches a target tile when the vertical path is completely clear. If anything blocks the hero's way up or down, the helper gives up on that axis and the hero ends up somewhere else. Tests that walk around obstacles then fail for reasons unrelated to battles. The helper should steer around such blocks and reliably arrive at the requested tile.

Right now goTo runs two separate loops of up to 30 key presses each. The first moves up or down until the hero's row, taken as posY divided by 16, matches the target. The second then moves left or right until the column matches. When a wall stands in the vertical path, the first loop just spends its presses against the wall, and the hero never gets to the right row. I want a single loop of up to 60 steps that reads the tile position before every press and returns as soon as both column and row match. It moves vertically by default. If a vertical press leaves the row unchanged, it marks the way as blocked, and the next step goes across instead.

Because the blocked flag is recomputed after every press, one sideways step clears it. The walk then tries vertical again, so the hero slides along a wall until a gap opens up. Some cases still won't work, such as a dead end where the horizontal move is also blocked, or a wall that needs a step away from the target column. The doc comment should say the helper does not solve these. A test should show a blocked vertical path being bypassed and the hero stopping exactly on the target tile.